In calculaPrecoUnitario, the null handling of the grade stock total is spread out. The null check happens once in the zero test and again at the division, so it is hard to see that a null or zero total gives 0. It should read clearly, with no change in results.

Right now calculaPrecoUnitario stores the result of calculaEstoqueGrade in a boxed Double. It then runs NullUtil.doubleNotNull on it twice: once when testing for zero and again when dividing. Because of this, the comments explain null handling of the stock only at the division, not at the zero check. The behaviour is already correct. A null or zero stock total returns 0D, and otherwise the method divides the null-safe valorUnitario by the stock and rounds the result with DoubleUtil.arredondaValor. The trouble is only that the intent is scattered.

I plan to normalise the stock once, into a primitive double, right where it is read. After that, both the zero check and the division use the same value. The comments then state plainly that null stock counts as zero, and that only valorUnitario still needs a null guard. Results should not change, so a test should cover three cases: a null total and a zero total, which both return 0D, and a normal total, which returns the rounded quotient. It should also cover a null valorUnitario, which should give 0 after division. This follows the same cleanup being made in MetaBOImpl, where NullUtil.doubleNotNull takes the place of explicit null-or-nonpositive checks.